In CircleDetailPresenter, the parameter of showDeviceDeleteDialog is named type, but it actually carries the robot uid that becomes the uid of the delete request. The misleading name invites callers to pass a device type. It should be renamed to say what it holds, with no change in behaviour.

showDeviceDeleteDialog stores its arguments in fields: the bean in mDeletedBean, the first int in mParentId, and the position in mPosition. It builds the shared RemindDialog only once, and the dialog reads those fields when the user confirms. A comment already admits that the first argument, named type, is really the robot uid and ends up as the uid of the request. So the name and the meaning disagree, and the code has to carry a comment to explain its own parameter. That is easy to misuse.

The smallest fix is to rename the parameter to uid and shorten the comment. I am not renaming mParentId, because other places in the presenter probably read it, and that would widen the change. Callers pass the argument by position, so none of them need edits. Behaviour stays the same, so no new test is needed. Existing delete flows should still send the same uid.